On the product detail page, the comment preview has two problems. A product with no comments shows only a blank area where the list was hidden, and no "no comments" message appears. Once someone posts the first comment, the list does not appear. Deleting the last comment does not restore the empty state. Separately, the reply rows never show the comment's own text, so readers cannot see what was said. The preview should show the empty-state message when there are no comments and the list when there are any. Each row should show its comment content.

At present `WeShopDetailPageView` sets up the reply list and the no-reply layout separately. If the detail arrives with zero comments, it hides `replyListView` with GONE and never attaches an adapter. Nothing ties the visibility of `detail_no_reply` to whether the list has rows, and `noReplyText` is looked up but never given text. So the page cannot switch between states when a comment is sent or deleted. In `ReplyListAdapter` the row holder has no field for `reply_content`, so `reply.content` never reaches the screen.

Toggling visibility by hand in the send and delete paths would scatter the logic and is easy to get wrong. Instead I'll make `detail_no_reply` the list's empty view through `setEmptyView`. The AdapterView machinery then swaps the two whenever the adapter's count changes, and `replyLayout` can simply point at the list. I'll drop the explicit GONE. The no-reply text gets `R.string.no_comment` up front. I still need to check that the send path creates and attaches an adapter when `replyAdapter` was never set, since the empty case skips it. It probably does, because the existing flow already handles posting.

In the holder I'll add `contentText` and set it from `reply.content` on every bind, so recycled rows don't keep stale text. The test should open product 201, which has no comments, and assert that the empty view is visible with the string. It should then post a comment, see the list visible with one row showing that content, and see the empty view GONE. Deleting that comment should bring the empty view back and make the list GONE. The test repeats this twice to catch state that only works the first time. The existing test also gains a content check on the first row.